Code asks the login layer for the current user's id through many different accessors, such as currentUser().id, currentUserId(), userId(), getUid(), getLoginUserId() and getToken(). This makes it unclear which one is right, and some may not even return the id. Every caller should get the id the same way so that task and works lookups match the stored rows.

In this view model, the AIPhotoTask creation path sets task.userId from LoginLogic.currentUser().id, and findPendingTask queries aiPhotoTaskDb.queryByUserId with the same expression. Across the codebase the same value comes from several differently named accessors. One filter view model even passes getToken() where a user key is expected, which probably means pending works never match. I am settling on LoginLogic.getUserId() everywhere. Callers that need a string, for example the swap, hair and filter managers, convert it with toString(). I am not adding a wrapper per caller. Here both uses already take the raw id, so no conversion is needed.

The write and the read must use the same accessor. Otherwise a task inserted under one id form would not be found by findPendingTask. Some nearby calls also change: saveUser becomes saveUserInfo, and startActivityIfLoggedIn and openActivity become startActivity. I still need to check that getUserId() returns the same value currentUser().id did, including when no one is logged in. A test should insert a task and confirm findPendingTask returns it for the same user.